When a splash ad fails to show or throws while showing, the finish sequence can run twice. That sends a duplicate "ad finished" callback to the lifecycle listener and a duplicate splash-finished broadcast. The listener can also receive a cold-start flag read from the global controller rather than the one this presenter was given. Each failure should finish the splash exactly once, with this presenter's cold/warm start flag.

In onAdShowError and onAdShowException I set dismissFlag, call dismissAd(isColdStart), and then call splashFinish(isColdStart) unconditionally. The existing comment already admits the problem: splashFinish runs here "in addition to any call made through dismissAd". So when the ad was actually on screen, dismissAd probably runs splashFinish itself, and the explicit call runs it a second time. That means the lifecycle listener's onAdFinished and SplashAdUtils.broadcastSplashFinished both fire twice. I don't want to strip the explicit call entirely. When the ad never got on screen, dismissAd probably doesn't reach splashFinish, and the splash would then never end. So I record isAdShowing() before dismissing, because dismissAd likely clears that state, and I only call splashFinish directly if the ad wasn't showing. The bid-loss and display-error reports stay unconditional.

Separately, splashFinish passes BootAdController.getInstance().isColdStart() to onAdFinished, ignoring its own isColdStart argument. I'll pass the argument so the listener gets the value this presenter was driven with. Tests should check that onAdFinished fires once with the given flag for both failure paths, in both the showing and not-showing states. I still need to confirm that dismissAd's showing path really does end in splashFinish.